The team-info caching use case still reaches the stored user, the login state and the user's team flag through getter-style calls. These should be read as Kotlin properties, matching the rest of the codebase. The caching decision must not change.

Right now `CacheTeamInfoUseCase` reads one snapshot of the stored user with `preferenceManager.getUser().first()`. It asks `FantasyGamingHubAuthManager.isLoggedIn()` only when that user is non-null, and takes `user?.isTeamExists()` with 0 as the fallback. Other call sites, such as `InitializeGameDataUseCase`, `gameDayAsync` and `playersAsync`, are moving to property-style access like `preferenceManager.user`, `isLoggedIn` and `isTeamExists`. The old accessor forms probably stop compiling or at least stop being consistent, so this file has to follow. I'm only switching to property access here. I'm not adding wrappers that keep the old function names, because that would leave two ways to read the same state.

The logic stays as it is. A null user still means logged out and gives `isTeamExists` of 0, and caching still runs unless the user is logged in and `isTeamExists == 1`. I still need to check whether other callers of these accessors in the project need the same update. A test should cover three cases: a null user caches, a logged-in user with a team skips caching, and a logged-out user with a team flag caches.